The register screen no longer compiles against the shared dialog helper and the base activity's state plumbing. The dialog action's parameter name has changed, and state updates can now arrive as null. The screen needs to build again, keeping the same "go to login" behaviour and rendering.

RegisterActivity shows a dialog for an event with a single button. It passes DialogUtils.DialogActions(onYesAction = ...), and that button calls viewModel?.onGoToLoginClicked(). Its updateState takes a non-null KmmRegisterState and calls setContent with RegisterScreen. The dialog helper's named parameters have been unified as yesAction and noAction. The other activities (Login, Checkout, ExternalLogin) are being moved to the same names, so onYesAction no longer resolves. The state observers also appear to hand over a nullable state, because every updateState is becoming KmmXxxState?.

I rename the named argument instead of switching to positional arguments, so the call stays readable. I make the parameter nullable instead of adding a null guard, which keeps this screen consistent with its siblings. RegisterScreen must therefore accept a nullable state, and I still need to check that and the null rendering path. A test should confirm that the dialog's yes button still triggers onGoToLoginClicked and that a null state does not crash.